When an item with an add-on is opened, the add-on selection steps it shows are wrong. The lookup treats the item's id as a selection key, not as the item, so the steps that appear don't belong to the add-on the item actually carries. The steps should be the ones of the item's assigned add-on, in their defined order, so cashiers pick the right choices.

Right now getAddOnDByItemList(itemId) passes the item id straight into addOnDDao.getAddOnDBySelectionList and maps whatever comes back. That query is keyed on a selection, not on an item, so the steps it returns come from whatever add-on happens to match that id. The link from an item to its add-on lives in the itemaddon table. The fix is to resolve the add-on through ItemAddOnDao.getItemAddOnByItem(itemId) and then take the AddOnD rows whose addOnId matches, sorted by idx so the steps come out in their defined order. For now I filter getAddOnDList() in memory and don't add a new DAO query. That keeps the change inside the repository, and the table is probably small.

Edge case: an item with no itemaddon row gives a null addOnId. The filter then matches only rows whose addOnId is null, which is probably none, so the result is an empty list and not a crash. Whether addOnId can be null on AddOnD rows still needs a look. The constructor gains itemAddOnDao, so the Hilt provider in AppModule has to pass it too. A test should check three things: the steps of the linked add-on only, ordering by idx, and an empty result for an item without an add-on.